The boys games list stores and shows icon addresses that it builds itself by gluing the app's base URL to an icon file name. Those icons should instead come from the image address the games feed already supplies, so the pictures stay correct.

Today, when the games response arrives, BoysGamesCallback turns each item into a Gamezop and sets its square image to MyApplication.baseUrl plus "/images/gameIcon/" plus item.Icon. That value is then written to the boys games table through insertBoysGamesTable. The path is assembled on our side, so it only works if our base URL actually hosts the icon under that folder. The item already carries a Thumbnail field, which is probably a full image address from the feed. Passing item.Thumbnail straight to setSquare is simpler and drops our assumption about where icons live.

Once nothing else in the class uses MyApplication, its import can go. The girls and best games callbacks build the same path, so they need the same fix. It is worth checking how a missing or empty Thumbnail looks in the list. A test should feed a response item with a known Thumbnail and check that exactly that string reaches insertBoysGamesTable as the square.